The scale filter and the filter interface use confusing names. The parameter block field in ScaleFilter is called pb2, though there is only one. The interface declares its process and reCreate arguments as xxx, which tells an implementer nothing. I want clear, consistent naming so the filter code reads plainly, with no change in behaviour.

ScaleFilter holds one ParameterBlock, named pb2. The constructor adds the source to it, then two scale factors of 3, two translations of 0, and an InterpolationNearest, and builds op with JAI.create("scale", ...). process swaps source 0 in that same block and returns the existing op. reCreate swaps the source and builds a fresh op. The "2" suffix hints at a second block that does not exist. Meanwhile GeneralFilter calls the argument of process and reCreate xxx, while ScaleFilter's implementations already call it source. So I rename the field to pb in every place it is used and rename the interface parameters to source.

A parameter rename in an interface does not affect implementers or callers in Java, so other filters compile unchanged. I could also tidy the deprecated new Float(...) calls, or question why process returns the old op without rebuilding it, but that is behavioural and out of scope for a naming cleanup. The field is package-private, so any other class in the same package that touches pb2 would break. I still need to search the package for such uses. There is no new logic, so a test only needs to show that scaling by 3 still produces the same output size before and after.